The HTTP request code that carries watch data to the server is full of bare numbers. It sets states 0 and 4, tests flags 8 and 64 with hasFlag, and masks flag 0x10 by hand. Readers must look up each number to learn what it means, and a typo would compile without complaint. I want every state and flag in this requestor, and in the sibling transport classes that use the same values, to be written by meaning. Behaviour must stay exactly the same: the same values are stored, the same branches are taken, and the same responses come out.

The requestor builds a response item from an OkHttp response. When the response is non-null and the code is 200, it stores the code and sets state 0. It reads the body into the data. If the request has flag 64, it drops "key_header" from the request's extra data and copies the rest across. On any other outcome, it copies the request data and extras, sets the code (-1 when there is no response), and sets state 4. Both execute paths also set state 4 on an exception. The GET and POST builders call autoFillHeader only when the item has headers and (getFlags() & 0x10) is non-zero. The POST builder decompresses the body when hasFlag(8) holds, and otherwise strips the prefix.

None of this is wrong. The problem is readability and drift. The same meanings, such as "processed by cloud", "waiting in the companion for the HTTP server" and "auto-fill header", are spelled as literals in several classes. HttpTransporter, WearHttpCompanion and HttpTransportManager repeat them, along with more states (1, 3, 5, 9) and flags (4, 256, 4096). I want one named constant on DataItem per value, used at every site: STATE_PROCESSED_BY_CLOUD, STATE_WAITING_IN_COMPANION_2_HTTP_SERVER, FLAG_AUTO_FILL_HEADER, FLAG_DECODE_BE_SEND, FLAG_RECALL_EXTRA_DATA and the others. I also want SyncProcessManager.STATE_CLOUD_DEC in place of the raw byte 9.

I keep the change a pure substitution. I do not turn the manual getFlags() mask into hasFlag, and I do not merge the nested header checks. Either would be harmless in principle, but it would mix a behavioural risk into what should be a no-op. The exception paths and the HTTP 200 comparison stay untouched as well. The comments that still cite the numbers (flag 8, flag 64, 0x10, state 4) remain accurate, because the constants carry those values. They are worth keeping as a bridge for anyone matching logs or stored rows.

The real edge case is value fidelity. Each constant must equal the literal it replaces: 0, 4, 8, 0x10 and 64 here, and 1, 3, 4, 5, 9, 256 and 4096 elsewhere. States are persisted through DataCacher, and the cache replay looks for state 3. A wrong value would silently orphan saved rows. I still need to check whether DataItem already defines some of these and what type they have, so that setState and the flag helpers accept them without a cast. The same goes for the byte type expected by tellWith. I should also search the remaining files for leftover literals of the same meanings.

A test should pin the constant values against the old numbers. It should then drive createResponseDataItem in three cases. A 200 response should give state 0 and the body as data. A 200 response on a request with the recall-extra flag should remove "key_header" from the request's extras. A null response should give code -1, state 4 and the copied request data. For POST, a test should confirm that the decode flag triggers decompression, and that without it the prefix is stripped.